Callback classes that return Kotlin's unit value get it through an unclear alias, `hn.m_2.a`. Readers can't tell what it is without looking it up. These callbacks should return the standard Kotlin unit singleton directly, so the intent is obvious and there is no dependency on that alias.

InfoCallbacks.f stores `m_2.a` in a local typed `kotlin.Unit` and uses it as the return value for its branches. The same pattern appears in many callbacks: ReminderEditAction, ReminderEditObserver, DialogButtonClickHandler, BmiDetailCallback and others. The local's declared type already shows the value is the Unit singleton, so routing through `hn.m_2` only hides that. I'll use `Unit.INSTANCE` and add `import kotlin.Unit`. I'll drop the `hn.m_2` import where it exists; some files reference it fully qualified and have no import to remove.

I'm not deleting `hn.m_2` itself, because other code may still read it. That needs a search before anyone considers removing it. Nothing else in the switch logic changes. If `m_2.a` really is the Unit instance, the returned object is identical, but I should confirm it is that singleton and not some other Unit-typed value. A test should pin that each `f`/`a`/`invoke` path still returns `Unit.INSTANCE`.